The driver referral dialog no longer builds. It still points at the old locations of the shared data holder, the dialog and log helpers, and the Branch request and response classes. It also uses old names for the connectivity check, the referral code, the alert callbacks and the Branch API call. Sharing the referral link needs to compile again and work as before. The dialog shows a loader while it fetches the link. On an error it offers a retry that shares through WhatsApp only. This matters because referring a driver is a visible feature, and right now it blocks the build.

Today `ReferDriverDialog` imports `Data`, `BranchUrlRequest`, `BranchUrlResponse`, `DialogPopup`, `Log` and `Utils` from the old package tree. It reads the referral code through `Data.userInfo.referralCode`. It checks connectivity with `MyApplication.getInstance().isNetworkAvailable()`. It implements the alert callback as `onPositiveButtonClick`/`onNegativeButtonClick` and asks the Branch API for the link with `getBranchUrl`. The pretty-printed request log goes through a chain of calls, `d().b().t(...)`, whose names are unclear. Those classes and members have moved or been renamed elsewhere. Neighbouring code such as the new wallet-balance and support classes already uses `product.clicklabs.mivevex.Data`, the `mivevex.utils` helpers, `isOnline()` and `Data.userData`. So this dialog is the one left behind.

I'll update only the references, not the flow. `Data`, the two Branch classes and the three util imports move to the `mivevex` packages. `MyApplication`, `DialogErrorType`, `ReferralActions` and `RestClient` stay where they are. The connectivity check becomes `isOnline()`. The referral code comes from `Data.userData.getReferralCode()`. The callback overrides become `positiveClick` and `negativeClick`, and the positive one still calls `shareReferral(true, null)`. I'll write the log line with the plain Gson builder calls, `setPrettyPrinting().create().toJson(...)`, so it reads clearly. The Branch call becomes `postBranchUrl`. I could add adapter methods under the old names instead. That would spread two naming schemes across the app, though, and the other classes have already moved to the new names.

Both the success and failure callbacks must keep dismissing the progress dialog, as the comment in `shareReferral` warns. I'm only renaming the call, so those paths stay as they are. `Data.userData` being null needs a look. The wallet-balance fetcher guards against it next to its `isOnline()` check, and this method reads it straight away. It sits inside a try block, though, and I'm not changing that here. I also need to confirm that `Utils.AlertCallBackWithButtonsInterface` in the new package declares exactly `positiveClick` and `negativeClick`. If it doesn't, the `@Override` annotations will fail the build. The other method's signature, `RestClient.getBranchApi().postBranchUrl`, needs the same check.

A test should pin down several things. The request map carries `referral_code` from the user data, and the driver branch and secret keys come from resources. The positive button on the error popup retries with WhatsApp only. The progress dialog is dismissed on both success and failure. Offline, no request goes out. Beyond that, the main check is that the project compiles with this dialog included.